When the update-map lookup for a FileSystemContentJdo finds an object of a different type under the same top GUID, the unchecked cast throws ClassCastException. The lookup should instead fall through to the existing not-found path, which reruns the lookup to log the mismatch.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to FileSystemContentJdo. Going by the comment, findJdo returns whatever the update map holds for the object's top GUID, so the entry can be some other BaseJdo subtype. The following null / instanceof check is meant to catch exactly that case and rerun the lookup with key checks only, for debugging. It can never see a wrong type, though, because the cast has already thrown. The fix is to keep the result as a BaseJdo, cast only when it really is a FileSystemContentJdo, and otherwise treat it as null. The existing branch then handles it. I keep that check as it is. Its instanceof half becomes redundant but does no harm.

A test should put a different BaseJdo subtype into the update map under the object's top GUID. It should then assert that no ClassCastException escapes and that the debug/refind path runs. A second case should confirm that a matching FileSystemContentJdo is still returned unchanged.